The create-account screen's styling does not line up with the rest of the form. Its auth style comes from a separate "auth" screen style instead of the auth_form component the other form styles use. The form also has no way to pick up the shared screen padding dimensions. The styling getters should follow the naming the fragment and shared styling code now expect, so the screen builds against the updated base fragment and looks consistent with other screens.

Right now `CreateAccountStyling` returns null for everything when no `StylingManager` is given, and its screen background colour is always 0. Title, legal, legal link, button and help button styles come from the "auth_form" component by key. The odd one out is `getAuthStyle`, which calls `getStyle` with the `styleId` of the "auth" screen style. That gives a generic style rather than a text style, and it comes from a different source than every other form style. I will read the auth style from the auth_form component's "details" key through `getTextStyle`, like its siblings. I will also add a padding accessor that pulls the "screen_padding" entity through `getStyleEntity`, so the form can use the shared screen padding dimensions. The null-manager behaviour and the constant background colour stay as they are. I will update the class doc to say where padding comes from.

The getters lose their `get` prefix. I am keeping them as functions rather than turning them into properties, which keeps the call shape the same for the fragment. The fragment now overrides `styling` instead of `styles`. It can keep a private `styles` alias so its many call sites only need the renames. Every caller of the old names needs a look. I should also check what `getTextStyle` returns when the component map has no "details" entry; probably null, but it needs confirming. A test should use a null manager and pin down that every accessor returns null and the background is 0. With a fake manager, it should pin down that each accessor asks for the right key, that the auth style is a text style from "details", and that padding requests "screen_padding".